The payment screen often fails without telling the user anything. When the order id is invalid, when the Alipay or WeChat payment info comes back empty, when WeChat is not installed, or when the price cannot be parsed, the screen shows a toast with an empty string. When the server rejects a payment with a non-success state, nothing is shown at all. Red packets are now being paid for through this screen, so more users will land here. Each of these cases should give a clear, localized message, and a rejected payment should show the server's own explanation.

The activity checks failures in all the right places. Every error toast it shows is built from an empty string, though. That covers the early exit in initialization when payInfo is zero or negative, startAlipay when alipayInfo is empty, startWxPay when wxInfo is null, the WeChat branch when DensityUtil.isWxAvailable is false, and the balance branch when Float.parseFloat throws NumberFormatException. So the user gets a blank toast, or the screen simply closes. The pay result handler is worse. When the state is not the success case, it falls out of the if with no else branch, and the user is left on the screen with no clue why nothing happened.

For the blank toasts I want string resources, not literals. The surrounding comments are in Chinese, and the app probably ships more than one locale. Toast.makeText has an overload that takes a resource id, so the calls stay the same shape. I plan four resources. pay_order_invalid covers the bad order id. pay_info_empty is shared by Alipay and WeChat, because both mean the server returned no usable payment payload. pay_wx_not_installed and pay_price_invalid cover the other two cases.

For the rejected payment, the server's message is more useful than any generic text I could write. The state object already carries getText, and the red packet code in other files uses response.getText() for the same job. So the new else branch toasts state.getText(). One thing to check: the text might sometimes be null or empty, which would bring back a blank toast in that one case. A fallback resource would cover it, but I will start with the server text and look at what the backend actually returns.

While I am in these callbacks I also want to fix the raw ResponseCallback usage. getPayInfo, pay, updatePayStatus and saveOrder all pass an untyped callback whose onSuccess takes Object and then casts to PayInfoEntity, PayResultEntity or BaseResultEntity. ResponseCallback is generic, and the new red packet code uses it as ResponseCallback<BaseIntEntity> and so on. Typing these four callbacks moves the cast into the client and lets the compiler catch a wrong entity type. This only works if AccountApiClient and the status client have signatures that accept the typed callback. The clients are created with a diamond, so they probably are generic, but I need to check that each method's callback parameter lines up with the entity it returns. Otherwise it will not compile.

Nothing changes about what happens after a toast. Each path still returns or calls finish exactly as it does now. The invalid-order case still finishes the activity, so its toast has to use the same context before finish is called, which it already does. The static inner handler uses activity.context, and that remains valid while the activity is alive.

To test this, I would start PayActivity with pay_info missing or set to 0 and check that the pay_order_invalid toast appears and the activity finishes. A mocked pay response with a non-success state and some text should put exactly that text in a toast and leave the activity open. Empty Alipay and WeChat payloads should show pay_info_empty. A device without WeChat should show pay_wx_not_installed. A non-numeric price from the adapter should show pay_price_invalid and should not open the password dialog. The resources also need entries in every locale.